The boolean on the project CSV import is named and documented as if it clears the project table before importing. That misleads callers into thinking `true` wipes existing projects. The name and Javadoc should describe what the flag actually does, so callers choose the value correctly.

Today `importCSV(Reader, boolean erase)` reads the CSV using the Excel format with `SrProject` headers and builds a list of `SrProject`. It passes the list and the flag to `importProjectData`. That method only forwards both to `new ProjectImporter(_stdout, _stderr).importProjects(...)`. This class never clears anything itself. The Javadoc line "Project table is cleared before the import" is therefore a claim about the importer. From how the importer is used, it probably treats the flag as a dry run: it lists the projects and does not store them.

I am renaming the parameter in `importCSV` and `importProjectData` and rewriting the Javadoc to match that meaning. I am not implementing an erase step, because behaviour should stay the same and only the description is wrong. The user import has the same issue with `force`, so I am aligning it too. I still need to confirm the importer's semantics and check the `IProjectExpImp` declaration and its callers. A test should check that `true` stores nothing and `false` stores the projects.